Every user of the upload callback on ChatApi has to write all three result methods, even when it only uploads one file or only cares about batch results. The empty stubs clutter callers. Callers should be able to handle only the results they need and leave out the rest.

Today `ChatApi.LoadCallback` declares three abstract methods: the single `onLoadSuccess(String key, String url)`, the batch `onLoadSuccess(List<String> keys, List<String> urls)`, and `onLoadFail()`. So every implementer, usually an anonymous class, must spell out all three. I plan to turn each of them into a default method that passes its arguments and `this` to a static helper in `chat.LoadCallbackDefaults`. Keeping the fallback logic in that one helper, rather than in bodies inside the interface, leaves the interface thin. I still need to check that the helper is public, has these three signatures, and what it does. Probably it does nothing.

Current implementers keep compiling, since overriding a default method is legal. I need to confirm that the build's Java level allows default methods. The edge case I care about is a caller that overrides only the success path. A failure would then go silently to the default, so the helper must not throw. A test should pin down that a callback overriding only the single-file success method compiles and gets that call. It should also check that invoking the other two methods on it completes without error.